The commerce account API file imports its helpers from scattered short top-level packages: date, json, network, params and security. Other API files reach the same helpers through other short package names, so one helper type can be imported from several different places. The app's helpers now live under the app's own util packages (util, util.json, util.http), and callers need to point there so the code compiles against one consistent location. Behaviour of the account calls must stay exactly the same.

This file imports BirthDay from date and JsonConverter from json. Its HTTP helpers come from network: ApiClientProvider, HttpMethod, ServiceType, authorizationHeader, bodyText, createRequest, executeRequest and jsonRequestBody. ParamBuilder comes from params and PasswordCipher from security. Sibling API objects such as TokenApi and CartApi import the same kind of helpers from other short packages, including serialization, converter, api, http, jsonutil and util. The fix is to point every import at the consolidated app packages. BirthDay moves to com.zalredex.android.subapp.shoppingmoa.util. JsonConverter and ParamBuilder move to the util.json package, and the network helpers move to util.http, next to the existing HsmoaApiException and exception imports. PasswordCipher is not part of that consolidation; its new home is a top-level crypto package. I am only changing package paths, not adding aliases or wrappers, so the function bodies stay untouched.

The risky part is that each helper must exist with the same name and signature in its new package. I still need to check that authorizationHeader and jsonRequestBody exist in util.http, and that the new crypto.PasswordCipher has the same API as the security one. If anything is missing, compilation fails rather than behaviour changing quietly, so the build is the main check. The other API files need the same import rewrite in the same pass. A test that sends a sign-up or password request and checks the serialized body and headers would confirm nothing changed.